The screen for choosing scene styles gives its card, holiday, classic and download buttons, and its arrow/index layout, hard-coded numeric view ids. The same numbers appear in two places: where the views are created and in the click handler. Nothing ties the two together, so a typo or a later edit can silently break a button. Other editor screens have the same problem, and across screens it is hard to tell which id ranges are taken. I want these ids to be named and defined in one shared place, with button behaviour unchanged.

Right now `SceneActivity` gives its views ids from bare integers. `initSytleButtonsView` calls `setId(524289)` on `cardButton`, 524290 on `holidayButton`, 524291 on `classicButton` and 524294 on `downloadButton`. `initArrowIndexLayout` gives `arrowIndexLayout` the id 524293. `onClick` then compares `v.getId()` against those same literals to decide whether to switch to the card, holiday or classic style, or to start `ResBatchActivity`. A comment in `onClick` already warns that the ids must match the ones set in `initSytleButtonsView`. That warning is the only thing keeping the two sides in step.

The cause is plain duplication of magic numbers. If one side is edited and the other is not, the click test stops matching. The button still draws, but clicking it does nothing, and the compiler cannot catch it. There is a second concern across the app. `ColorSplashActivity` uses 393217 to 393219, `RotateActivity` uses 262145 to 262148, and `WordActivity` computes color and font button ids from 917505 and 921601. Each screen seems to have its own block, but that layout only lives in people's heads. I plan to define the ids once in a shared `FTViewsID` class with a nested group per screen. For this screen that means `FTViewsID.sceneIDGroup`, with `CARD_BUTTON`, `HOLIDAY_BUTTON`, `CLASSIC_BUTTON`, `DOWN_BUTTON` and `arrow_index_layout_id`. Both `setId` and `onClick` will refer to those names.

I considered other approaches. Since the activity keeps `cardButton`, `holidayButton` and the rest as fields, `onClick` could compare view references instead of ids. That fixes this screen but not `WordActivity`, which dispatches on id ranges with arithmetic, and it does nothing for `arrowIndexLayout`. That layout probably needs a stable id for relative positioning elsewhere in the file. Generated ids or XML resource ids would change the numeric values. They might also depend on API level or layout files the code does not use today. Named constants keep the existing id-based dispatch and apply the same way to every screen.

The key edge case is that the numeric values must stay the same. `arrowIndexLayout`'s id may be used in `addRule` calls or `findViewById` lookups elsewhere in this activity, and those still need a look so they use the constant too. A leftover literal there would still work today but would drift later. The style branches keep their current behaviour. Clicking the already-active style does nothing and leaves `animating` false, and a style switch still restarts at position 0. Only the id comparison changes.

Beyond this file, the same replacement goes into `ColorSplashActivity`, `RotateActivity` and `WordActivity`, each with its own group. The shared class has to exist with every constant those screens refer to, including `WordActivity`'s `font_list_buttons_end_id`, which bounds the font range. The inline comments that quote raw numbers, such as "color buttons use ids starting at 917505", may go stale and should be reviewed.

A test should check four things. Each style button and the download button has the id its constant names. Clicking card, holiday or classic switches `currentStyle` and marks that button selected. Clicking the current style does nothing. Clicking download starts `ResBatchActivity` with `RES_TYPE_KEY` set. It is also worth asserting that the ids within each group are distinct and do not overlap with other groups, since keeping them apart is the point of putting them in one place.